Several GUI tests each carry their own copy of the loop that waits for a background thread while clicking OK on any message box it shows. Some also carry their own search for a button by its text. These duplicates should live in one shared place. The tests would then be shorter, and a fix to the helper would reach every test at once.

In XPSsgyModifierTest the test starts a thread and then polls while it is alive. Every 100 ms it walks Window.getWindows(), looks for a showing JOptionPane with ClusterRun.find, and posts setValue(OK_OPTION) to the event thread. The same block is copied almost word for word in ViewAsciiFileDialogTest, VelmodDocTest and SumVdcubeDialogTest. An "Apply"-button finder is also duplicated in ExtractSegyTest, BuildLayerFromVelocityTest and SumVdcubeDialogTest. ClusterRun already holds the shared find helper, so it is the natural home. I'm adding answer(Thread), which keeps the same polling loop and the same OK answer. I'm also adding button(Container, String), which returns an AbstractButton so it covers both the JButton and the AbstractButton callers.

With answer(t) in place, this file no longer needs Window, JOptionPane or SwingUtilities, so those imports go. The test keeps its behaviour and its assertions. It should still end with the dialog from _f disposed and the same check on the output file. answer declares throws Exception, and the test's own throws clause probably already covers it.